The stream provider factories in the DI module null-check their results through a project-local Preconditions2 helper, not Dagger's own Preconditions. Factories elsewhere import the same helper from several different packages. They should all use Dagger's standard Preconditions so there is one consistent, supported null-check.

Today the static provideApplicationErrorEventStream method in this factory hands the module's Observable<ApplicationErrorEvent> to Preconditions2.checkNotNull, imported from injection.config. Other factories reference Preconditions2 from injection.config, inject, dependency or injection. One of them, a Kotlin factory, calls a differently named preconditionNotNull. That spread is the real problem: several look-alike helpers that have to be kept in step with Dagger. I am switching the import to dagger.internal.Preconditions and calling its checkNotNull. This file already imports dagger.internal.Factory, so it stays within the same library. The Javadoc that names Preconditions2 needs the same rename so it doesn't go stale.

I'll also check the other modules. The Kotlin file can keep its call sites by aliasing the import to Preconditions2, but its preconditionNotNull call still has to become checkNotNull. Some files also pull Factory from dependency, so those imports move to dagger.internal too. Probably the old helpers can be deleted once nothing references them, but that needs a search first. A test should check that the static provider still returns the module's Observable unchanged, and that it still throws when the module returns null.